The banner image target extends a class with unreadable single-letter names and overrides methods called c, f and b. Nobody can tell which callback is a failure, a clear or a success. It should use Glide's public target API under its real names, so it reads clearly and keeps working against the library's documented types. Behaviour must not change.

Today ImageLoadTarget extends j.c.a.p.h.c<Bitmap>. It overrides c to report false to the ResultCallback, f as an empty clear hook, and b to report true, set the container background from the bitmap, and attach the click handler. The comments already say which are the failure and success callbacks; the clear one has no comment. Only the names hide it. The transition parameter is typed j.c.a.p.i.b, which is just as unclear. I am switching to CustomTarget<Bitmap> and overriding onLoadFailed, onLoadCleared and onResourceReady with Transition<in Bitmap>? as the transition type. The bodies stay exactly as they are, so the order is unchanged: success is reported before the background is set. I rename rather than wrap the old base, because wrapping would keep the opaque dependency.

The new AppUtils.showBanner builds this target through Glide.with(context).asBitmap().load(...).into(...). The constructor order (listener, context, container, config, size, adId) has to match that call. Other callers of the old base class probably need a look too. A test should check that a failed load reports false and that a successful load reports true, sets a BitmapDrawable background and attaches the click listener.